Several classes spell out fully qualified Android type names in method bodies, for example android.graphics.Bitmap, android.graphics.BitmapFactory, android.content.res.Configuration and android.content.Intent. In the settings background icon worker thread this makes the bitmap decoding lines long and harder to read. The wanted outcome is that these spots use the short type names, with no change in behaviour.

In FragmentSettBgrIconWorkerThread, the run loop declares three final locals with fully qualified types. The first, bmp1, is decoded from R.drawable.fav when bgroundId is "-6". The second is decoded from cached bytes through BitmapFactory.decodeByteArray when MmgSd.CheckFileExists(path) is true. The third, bmp2, comes from GetBitmapFromURL(iconUrl). Writing out the full package adds nothing here. I will use the simple names Bitmap and BitmapFactory. This changes no logic, and the stop checks, Log calls and branch conditions stay exactly as they are. The one thing to confirm is that the file imports android.graphics.Bitmap and android.graphics.BitmapFactory. If those imports are missing they need to be added, and I should check that no other class named Bitmap is already imported in this file, which would cause a clash.

The same cleanup applies in the sibling classes. FragmentCategoryListCatIconWorkerThread and FragmentSettBgrBgroundWorkerThread use BitmapFactory. FragmentCategoryList and ActivityCategory use Configuration, and FragmentCategoryList should read MODE_PRIVATE through Context rather than through the cApp instance. MmgMktAppList uses AdapterView and Intent. Each of these files probably needs its imports checked as well. No new test is needed, because the compiled behaviour does not change. A successful build is the real check, and the existing icon-loading paths should still show the fav drawable and the cached icons as before.